Calling EmailSender.stop() does not actually end the background sending thread. If the queue is empty, the thread keeps waiting forever, and a stop that lands before the thread gets going is ignored. Stopping should reliably end the thread so it does not linger.

Right now `on` starts as false, and `run()` sets it to true as its first step. `stop()` only clears `on` and drops `sender`. That leaves two gaps. A thread blocked in `emailQueue.take()` on an empty queue never checks the flag again, so it parks forever. And if `stop()` runs before the thread reaches `run()`, the `on = true` at the top of `run()` overwrites the stop. I'll initialise `on` to true when the object is created and stop setting it in `run()`, so a stop can't be undone. `stop()` will also interrupt `sendThread`, which is probably the thread `start()` creates; I still need to confirm that.

Interrupting is how a blocking `take()` gets woken. The catch block in `run()` now prints a stack trace, which becomes noise once interruption is the normal way to shut down. With `on` already false, the loop just exits. In EmailUtils, an interrupted enqueue should restore the caller's interrupt flag rather than print it. A test should start the sender, find the new thread, wait until it is WAITING, call stop, and assert that it dies within a bounded join.